The episode list response can carry a share image under "shareimg" and a tie-up ad image under "adimg", but the episode list model throws them away. Screens that should show the share banner or the tie-up ad cannot get at this data. The parsed list should keep both images when the page has them and let callers read them.

Today ContentListVO walks down to the "data" object with loopJSONObject, reads the "list" array into listContent, and keeps a few extra values such as the comments and the total size. Nothing reads "shareimg" or "adimg", so that data is dropped even when the server sends it. I'll add two fields of the existing BannershareVO type and build them from the same "data" object, before "list" is read. BannershareVO already takes a JSON object and a type key, so reusing it gives the share and tie-up images one model. I won't invent a new class for each. I'll also add simple getters next to getTotalContentSize.

Both keys are optional. So I'll check has() and also !isNull(), because an explicit null would make getJSONObject throw. That would land in the same try block and could abort parsing the whole episode list. When a key is absent, its field stays null, and callers must handle that. Tests should cover four cases: a response with both images, one with neither, one with an explicit null value, and a check that the list still parses in every case. Which screens consume the getters still needs a look.